The My Tags click listener still looks up its navigation controller through the static NavHostFragment helper, while related click handlers and consumers go through the fragment's own controller. It should navigate the same way they do, so navigation lookup stays consistent and changes in one place.

On a tap, the listener looks up the current destination through NavHostFragment.findNavController(fragment). Only when that destination is editMyProfileFragment does it fire action_editMyProfileFragment_to_myTagsFragment, with a null Bundle, through a second static lookup. The guard matters because the action belongs to the edit-profile screen. It also drops a quick second tap once the screen has changed. I keep the guard exactly as it is, along with its null-destination check, and change only how the controller is obtained. Both lookups go through the BaseFragment's own findNavController(), which other consumers already call. I still need to confirm that BaseFragment exposes it with the same semantics. I also add a not-null check on the captured fragment, in the same style as PopBackStackConsumer.

Once neither lookup uses it, the NavHostFragment import can go. A test should pin down three things: a tap while on editMyProfileFragment navigates to My Tags, a tap anywhere else or with a null destination does nothing, and a rapid double tap navigates only once.